When I mark a whole season of a show as watched or unwatched on the details screen, that season's episodes stay on my Trakt continue-watching list as paused entries. The season action needs a way to read the account's paused titles from Trakt and to remove the matching ones, either one episode or a whole show. Without a Trakt sign-in, nothing should happen.

Today the repository can already read the account's paused playback through fetchPlaybackProgress, which pages through sync/playback. Nothing turns those items into something the season actions can compare, and nothing removes an entry. SeasonWatchedToggle needs to know, for each paused item, its playback id, whether it is a movie, the show's TMDB id, and the season and episode. It then deletes the entries of the season it just marked. So I'm mapping each playback item into a TraktContinueEntry. I treat an item as a movie when its type is "movie" or when it has no episode. The TMDB id comes from the show and falls back to the movie. The function returns null when authorizationHeader() is absent, so a signed-out profile is left alone instead of throwing. Removal is a single DELETE sync/playback/{id} through traktApi.removePlayback using requireAuthorization().

For the convenience removal by title, I filter on showId, and I treat a null season or episode as "match any". That way null/null clears everything for the show. It narrows to a season or to one exact episode as needed. One edge case: a movie's showId is also its TMDB id, so a movie and a show with the same TMDB number could both match. A caller that cares should check isMovie, which the entry exposes. Each removal is its own request, and a failure propagates to the caller. A test should check the signed-out null, the movie/episode mapping, and that only the matching season's entries are deleted.